WuLiuMessageManagerAdapter, the logistics message list adapter, is written against names whose meaning is unclear: RecyclerView.g_2, RecyclerView.c0 and an annotation called h0. Nobody can tell what these are without digging, and they don't match the public RecyclerView and androidx annotation API the project depends on. The adapter should be written against the standard, readable library types, with behaviour unchanged, so it is easy to maintain and builds against the published libraries.

Right now the adapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. Its private holder, WuLiuMessageManagerHolder, extends c0, and onBindViewHolder and onCreateViewHolder carry @h0 on parameters and return values. From the signatures, g_2 plays the role of RecyclerView.Adapter, c0 the role of ViewHolder, and h0 the role of the non-null annotation. So I'll switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder's superclass to RecyclerView.ViewHolder, and the annotation to androidx.annotation.NonNull, and fix the import. I'm not adding a typed Adapter<WuLiuMessageManagerHolder> to drop the cast in onBindViewHolder. That would be a behavioural refactor, and the sibling adapters follow the same untyped pattern.

The logic stays exactly as it is. onCreateViewHolder still inflates R.layout.item_wuliu_message without attaching it to the parent. onBindViewHolder still passes both the item and the position i into setData, so the holder can detect the last item. The same renaming is needed in TiXianHistoryAdapter, SellerXiaoShuoOrXiaJiaGoodsAdapter and SellerQiuGouMessageAdapter. The last two also use unclear Glide names (d_2, h_2, j1), which should become Glide.with, RequestOptions, placeholder/error and into. Other files probably need the same treatment and still need a look. A test should confirm the module compiles and that binding the final position still gets the last-item handling.